The cancellation-policy radio group does not hang together. The binder, the row delegate and the radio check listener each expect a different type for the same data source. So one object cannot both show which policy is selected and record a new pick. I want a single contract shared by all three, so the screen builds and the selection round-trips.

Right now `HostCancellationPolicyDelegate` takes `prefs` as a nullable `CancellationPolicyState`. For each of the "flexible", "strict" and "moderate" options, it asks `isSelected` with that key. `DataSourceViewBinder` hands it a `ReviewListener` instead. `RadioGroupCheckListener` reports picks through a `PolicyCallback.onPolicySelected`. That makes three types for what is meant to be one shared dataSource, so the wiring cannot line up. I could make one class implement all three, but that keeps the split names and invites drift. I'd rather define one interface that both answers `isPolicySelected(key)` and receives `onSelectPolicy(key)`, and type all three places against it.

The keys must stay the same strings on both sides: the delegate's checks and the listener's mapping of button ids. Any existing implementers of the old types still need a look and an update. A test should pin two things. First, a fake reporting "strict" leaves only `strictOption` checked after bind. Second, checking a button calls back with the matching key.